The alias file still maps several vague project names onto library types. Rectangle, for example, is only androidx.compose.ui.semantics.SemanticsPropertyReceiver under another name. Code that uses these names, such as kind 1 of DispatchingFunction2Kinds, hides the real type from the reader. Those aliases should go, and the code should name the library types directly, so the types are clear where they are used.

Right now kind 1 in DispatchingFunction2Kinds casts p1 to Rectangle before it calls clearLayer with the Pair's label. Rectangle is a typealias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The doc comment calls the piece "clearLayer's Rectangle". I am removing that alias along with several others, including RangeMatcher, ContentScope, BufferSizeChecks and ShapeSpec. Every use of them has to point at the real class, or the names will no longer resolve. The simplest fix is to import SemanticsPropertyReceiver, cast to it, and update the comment to match. Keeping a local alias would just move the indirection somewhere else.

Behaviour does not change, because a typealias and its target are the same type at runtime. This file also stays out of the build. That means the compiler won't catch a stale reference here, so I need to search it by hand for any other Rectangle or removed aliases. Other files need the same treatment. DispatchFunction4 kinds 6 and 8 move to SemanticsPropertyReceiver and ContentType. Any remaining users of the other removed aliases probably need the same look. For those that are built, a compile check confirms that nothing still refers to the old names.